When a read or delivery receipt arrives, storing it can fail at the database level. Today that failure is not contained: the receipt insert is called directly, so a storage error can escape and disrupt handling of the incoming message event. The status update's outcome is also discarded, so problems pass silently. Receipt handling should tolerate storage errors. A failed write for one message should be logged with that message's id, should not block the other receipts in the same batch, and should not mark a message read or delivered when its receipt was never recorded.

In the `MessageContent.Receipt` branch, I loop over `content.messageIds`, and for each id that `ifSentBy` accepts I call `database.receiptsQueries.insertReceipt` directly. Then, depending on `content.type`, I either call `messageRepository.updateMessageStatus` with `Message.Status.Read` or call `updateMessagesStatusToDeliveredIfNotRead` inside `wrapStorageRequest`. The insert is the only call not wrapped, so any exception it throws propagates out of the handler. Both status-update results come back as an `Either` and are dropped, and the branch always returns `Either.Right(Unit)`, so failures are invisible.

I plan to wrap the insert in `wrapStorageRequest` and chain the status update with `flatMap`. That orders the two writes: a message is only marked read or delivered once its receipt row exists, and the first failure in the chain wins. The alternative of wrapping each call on its own and logging each one separately would let a message's status move forward with no receipt behind it, so I prefer chaining. I'll attach `onFailure` to whatever `ifSentBy` returns and log a warning through `kaliumLogger.w` naming the `messageId`. This needs `ifSentBy` to hand back the block's `Either`, or at least something `onFailure` can be called on. I still need to check its signature and what it returns when the sender check rejects the id, so the skip path doesn't log a false failure. I'll rename the lambda parameter from `it` to `messageId`, because `it` is about to mean the failure inside `onFailure`. I also need to import `flatMap`.

I'll keep the overall result `Either.Right(Unit)`, so one bad receipt still doesn't fail the whole event and the remaining ids keep being processed. A test should make `insertReceipt` throw for one id and check three things: no status update happens for that id, the other ids are still handled, and the handler still returns success. A second case should fail only the status update after a good insert.